The anchor tag opens its xforms case and switch elements with namespace URI and qualified name, but closes them by local name only. SAX consumers therefore receive end events that do not match their start events, which can break or corrupt the generated XForms output. The closing events should match the openings.

In DefinitionAnchorTag the case elements are opened with output.startElement(namespace_url, "case", "xforms:case", attrs). The blank case, which is closed right away, and the final case and switch are closed with the single-argument endElement("case") and endElement("switch"). A namespace-aware consumer pairs start and end events by URI, local name and qname. The single-argument form probably leaves those empty or different, so the end events do not line up with their starts. The fix is to close each of those elements with the same namespace_url, local name and "xforms:" qname used to open it.

I leave endElement("definition") as it is. I have not confirmed how "definition" is opened, so that still needs a look. The switch start sits elsewhere in the file, and I should check that it also uses namespace_url and "xforms:switch". A test should capture the SAX events and assert that every case and switch end event carries the same URI and qname as its matching start, including the blank case that is closed at once.